TrimPathContent is still built against the project's own animation and model classes: ActivityHandle, TrimPathData and KeyframesAnimation. It needs to work with the Lottie library's layer, trim-path model and float keyframe animation types, so that a trim path coming from a Lottie layer can be turned into content without a translation step. The content should also carry the trim path's name, as other Lottie content does. Its numeric trim type has to keep its current meaning: 1 trims the shapes together, and 2 trims each shape by itself.

Right now the constructor takes an ActivityHandle and a TrimPathData. It reads the public fields hidden, type, start, end and offset straight off the data object, and casts each created animation to KeyframesAnimation. The listener interface comes from app.animation, and the class keeps no name. I want it to accept Lottie's BaseLayer and ShapeTrimPath instead. Those are accessor-based, so the reads become isHidden(), getStart(), getEnd() and getOffset(). The start, end and offset fields become FloatKeyframeAnimation, since trim values are floats. AnimationListener becomes the nested BaseKeyframeAnimation.AnimationListener.

The tricky part is the type field. Other code probably compares it to 1 and 2, with 1 meaning simultaneous and 2 meaning individual. ShapeTrimPath exposes its type as an enum, so I map it as ordinal() + 1 and write a short comment explaining the ids. That only holds if the enum lists SIMULTANEOUSLY before INDIVIDUALLY, which I should confirm in the library I'm building against. Mapping each constant explicitly would not depend on order, but it costs more lines. Keeping an int avoids touching whatever reads type, which still needs a look.

Lottie's Content interface declares getName(), so the class needs a name field filled from getName() and an override that returns it. I also import the Content interface itself from the library. The trimPathData.getClass() null-check stays as it is. The addAnimation calls on the layer keep working because BaseLayer offers addAnimation as well. The casts assume createAnimation() on the start, end and offset values returns a FloatKeyframeAnimation. That is probably true for AnimatableFloatValue, but if it isn't, the cast fails at runtime, so the test should exercise it.

A test should build a TrimPathContent from a ShapeTrimPath of each type and check these things:
- type comes out as 1 for simultaneous and 2 for individual.
- name and hidden match the model.
- start, end and offset are non-null FloatKeyframeAnimation instances registered on the layer.
- a listener added through addListener is notified when one of those animations changes.

Callers that construct this class with the old ActivityHandle and TrimPathData types probably need updating too, so I should search for them.